The ride card bindings, including the rental start/end card that shows title, time, location and a go button, still extend our in-house BindingBase. They should extend the standard AndroidX data-binding base class, so that these cards follow the library's normal binding lifecycle and we can stop maintaining a parallel base. The behaviour of the cards must stay the same.

Today RideInfoBinding extends BindingBase and calls its constructor with the local field count first and the component last, as super(0, rootView, null). It then calls BindingBase.mapBindings(rootView, 5, null, null) to fill five slots: the root LinearLayout, the three labels and the go button. The AndroidX ViewDataBinding orders those arguments differently. Its constructor takes the binding component first and the local field count last, and its mapBindings also takes a leading binding component. So this is more than swapping the import. I pass null as the component and keep 0 and 5 in the same roles. The sibling ride bindings (completed, in-progress, status-only, pick-future, pick-soon, status-subtext) move the same way. Where they used BindingBase.safeUnboxInt, I switch to ViewDataBinding.safeUnbox.

I'd rather retarget everything onto ViewDataBinding than keep BindingBase as a thin adapter around it, because an adapter just preserves the parallel base. The risk is hooks that BindingBase may have exposed and ViewDataBinding names differently; the calls to bindToView still need a check against the new base. A test should inflate the card and confirm all five slots are mapped. It should also confirm that each label and the button stay hidden when their text is null and show when it is set.